The content-note icon lookup is keyed by bare integers. The HTML page builder asks the theme parser for the fallback assessment/weblink icon by passing 4, and the theme parser's switch matches on raw 1, 2, 3, 4, 6 and 11. Nobody reading either side can tell which note type a number stands for, and the two can drift apart unnoticed. Both sides should refer to note types by name.

Today, when HTMLPageCreator builds an assessment weblink hotspot, it takes an image path. If that local file does not exist, or the lookup throws, it falls back to readerThemeParser.getContentNoteNonTextImage(4, ""). Inside ReaderThemeParser that 4 lands in the link case. That case queries the offline DB for a thumbnailPath by transaction id. Nothing on the calling side says 4 means "link", and the switch's other cases (1 video, 2 audio, 3 image, 6 document, 11 product link) are equally opaque. The coupling is purely numeric, so a wrong number passed anywhere would silently pick a different icon.

I'll use the named note-type constants in ContentNoteConstants on both sides. The caller passes CONTENT_NOTE_TYPE_LINK, and each case label in the switch gets its matching name. That keeps the two from disagreeing. Switch labels need compile-time constants, so the Kotlin values probably have to be const val to be usable as Java case labels; I should check that. I also need to confirm each constant's value equals the literal it replaces, especially the link type's value of 4, because behaviour must not change. Other callers of getContentNoteNonTextImage likely still pass literals and deserve a look. A test should confirm that a missing image file still yields the same link icon path as before.